The generated Moshi adapters for the ad models, such as AdFillInfo, Waterfall and the Report fill and click events, call JsonReader and JsonWriter through short names like e(), z(), o0(), q0(), r0(), i() and D(). Several of their imports point at packages and types that do not match the Moshi library or the project's own types. The adapters should use Moshi's public streaming API and the correct imports, so they build against the real library and can be read and maintained. JSON keys, key order and missing-field errors must stay exactly as they are now.

Today AdFillInfoJsonAdapter.fromJson opens the object with reader.e(), loops on reader.z(), and dispatches on reader.o0(this.options). For the -1 branch it calls q0() then r0(). After the loop it calls reader.i() and then runs the null checks in field order. toJson writes each key with writer.D(...) between writer.e() and writer.z(). These names are unclear, and z() means "has next" on the reader but "end object" on the writer, which is easy to misread. I take the intent from where each call sits. The loop condition is hasNext, the dispatch is selectName, the unknown-key branch is skipName then skipValue, and the calls around the body are beginObject and endObject. The writer calls are beginObject, name and endObject.

The imports have the same problem. com.squareup.moshi.Options does not exist in Moshi, because the type is the nested JsonReader.Options. AdNetwork, AdOptions, Duration and AdType also come from the wrong packages. They belong in network, ads, speech and ads.bridge respectively. I change only the lines that are wrong. The imports of te.z_2 and app.ui.animation.ComposeEmitter stay, and so do the helper calls b_2.G and d_2.g that do the null checks and build the missing-property exceptions. Renaming those helpers is a separate job, and mixing it in would make this rename harder to check.

I rename in place and do not rewrite the adapters by hand or switch to reflection. The generated structure already encodes the options order, the per-field adapters, and in the Kotlin Report adapters the constructor default mask. Keeping that structure means behaviour cannot drift. The other adapters get the same treatment. Report_FillJsonAdapter's Types.u becomes Types.newParameterizedType from com.squareup.moshi.Types. The w9.Util import becomes an alias of w9.d_2, so the existing Util references keep working. The remaining adapters still need the same pass, and anything else that imports the old package paths needs a look too.

The main edge case is ordering. endObject has to stay before the requestId, zoneId and other null checks. The -1 branch must keep skipping both the name and the value, or an unknown key would leave the reader one token out of step. In toJson the writer still emits requestId, zoneId, waterfallId, type, adNetwork, subNetwork, requestResponseLatency, connectionType and options in that order. The NullPointerException for a null value keeps its message word for word.

A test should round-trip an AdFillInfo through the adapter and compare the objects field by field. It should also check that an extra unknown key in the input is ignored. When both requestId and zoneId are missing, the error should name requestId. The serialized key order should match the list above, and the Report.Fill adapter should still write its list under "response".